The add-a-blocked-number dialog on the blocked numbers screen shows the wrong text: its title, input placeholder, confirm button and "enter a number" error look up translation keys that don't match the app's string table. Users should see proper translated text there, not missing or fallback strings.

In BlockedNumbersScreen, the AlertDialog opened by showAdd calls tr() with "blocked_add_title", "blocked_add_ph", "block_confirm" and "blocked_need_more". The first three feed the title, the TextField placeholder and the red confirm button. The last is held in needMore, which the confirm handler uses while checking the trimmed addValue. These keys probably don't match the entries in the string table, so the dialog shows whatever tr() falls back to. Other screens are moving to the table's naming too. LiveChatScreen, for example, is switching its placeholder key to "livechat_input_ph".

The fix is to point each call at the existing key: "blocked_dialog_title", "enter_number", "blocked_block_btn" and "blocked_err_enter". Adding aliases to the table instead would only grow the drift. The dialog logic, the Brand.red styling and the "cancel" key stay as they are. I still need to check that all four keys exist in every locale. Tests should check that each key used here resolves in every language, and that an empty or short entry shows the "blocked_err_enter" text.